PostgresController exposes its ServerPaths instance through a field called `holder`. The name says nothing about what the field contains, so every caller reads as `runtime.holder.dataDir` or `controller.holder.root`. The field should get a name that plainly says it holds the server's filesystem paths. Behaviour must stay exactly the same, and all callers and tests must be updated to match.

PostgresController declares `@JvmField val holder: ServerPaths = ServerPaths(context)`. Every path it uses except HOME (context.filesDir) goes through that field: the data dir, root, bin and lib dirs, logs, and the install marker. The controller uses it internally in installDistribution, isInitialized, hasBinaries, buildEnvironment and writeServiceLog. Outside the class, callers such as PostgresService, MainActivityTask and TaskRunnable use it, and so do the instrumentation tests. I'm renaming the field to `paths`, which matches its type and the local variable ServerJobsTest already uses (`ServerPaths paths = ...`). I'm not adding convenience getters like `dataDir` on the controller, because that would spread path knowledge across two classes.

Because the field carries `@JvmField`, Java callers bind to the field name directly and there is no getter to keep as an alias. That means every Java reference has to change too, or the build breaks. This includes TaskRunnable, which builds the "data    :" status line, and the Java tests: MainScreenTest, SettingsTest and ServerJobsTest. The rest of the project still needs a grep for `.holder`. The comment "clear from the holder" in PostgresService refers to the pending password, not this field, so it can stay. No new test is needed. The existing tests already check things like the "data    : " detail line and the postmaster.pid location, and they only need to compile against the new name and still pass.